The recharge plan screen assigns view lookups straight to typed variables (the main LinearLayout, back ImageView, operator and location spinners, view-plan RelativeLayout). These assignments should compile even where the lookup hands back a plain View, so the screen builds consistently with the app's other activities.

Right now onCreate assigns the result of findViewById directly to a LinearLayout, an ImageView, the operatorSpinner and locationSpinner fields, and a RelativeLayout. That only compiles if findViewById infers its return type. If the project has to build against an API level or support library where it returns a plain View, these lines are probably type errors. I will add an explicit cast at each assignment to the declared type. The related activities are getting the same treatment. The untyped findViewById(R.id.back).setOnClickListener call can stay as it is, because setOnClickListener is defined on View.

The behaviour stays the same. With generic inference, a wrong view type in the layout already failed at runtime with a ClassCastException, and an explicit cast fails the same way. So the casts have to match the widget types the layout actually declares for liner_main, back, operatorspinner, locSpinner and viewplan. A test should check that the activity compiles, opens, and that both spinners resolve to non-null Spinner instances.